The breathing session code in the meditation fragment is hard to follow because its names contradict what they do. The timer that runs the inhale phase for inspireMillis is called expireTimer, and the exhale-phase timer is called inspireTimer. A doc comment has to warn readers about the swap. The cue method is called vibrate3. The cancel button handler is named as if it were a positive action, and the transition picker's listener is named after breath counts. I want names that say what each thing does, with no change in session behaviour, so the next person editing the timers does not wire up the wrong phase.

Today startTimers builds a TickTimer from inspireMillis, stores it in expireTimer, sets the action text to "inspire" on tick, and starts it at once. The second TickTimer is built from expireMillis and stored in inspireTimer. It checks for the end of the session and, after the exhale, advances cycleCount and restarts the first one. The doc comment above inspireMillis and expireMillis admits that each duration drives the timer with the opposite name. The square-breath comments follow the wrong names too. They say "don't start inspireTimer" after the inhale, when the timer being skipped is really the exhale one. Nothing is broken at runtime. The code just reads backwards, which makes it easy to mis-wire a phase during maintenance.

The cause is only naming, so the fix is a consistent rename with no logic changes. I considered leaving the fields alone and adding more comments. The existing comment already does that, and it has not helped. The fields are public and ApneaCountdownTimer reaches into them directly, so comments inside this file would not protect callers. Renaming the fields so that inspireTimer is driven by inspireMillis and expireTimer by expireMillis puts the meaning in the identifier itself. The same goes for vibrate3. It is a plain 50 ms pulse, and the digit carries no meaning, so vibrate is enough.

The cancel order needs care. In the end-of-session branch and in the stop/reset path, I swap the textual order of the two cancel calls along with the names. That way the same underlying timers are still cancelled in the same sequence as before: the inhale timer first at session end, and the exhale timer first in the reset path. A pure rename should preserve that exactly. I do the same with the square-breath branches. After the inhale, the ApneaCountdownTimer with the inhaling flag set must go on to start expireTimer. After the exhale, it must start inspireTimer and call playInspireCue.

Other files depend on these names. ApneaCountdownTimer calls the timers and vibrate3 directly, so it has to follow the swap. The transition picker listener calls vibrate3 in both its primary and secondary branches. I am also taking the chance to give the listeners honest names. BreathCountChangeListener actually previews transition cues, so it becomes TransitionPickerListener. DialogPositiveListener is wired to the cancel button and just calls loadTransitions, so it becomes ReloadTransitionsListener. NewSchemeActivity has the same problem with vibrate2 and a duration-named picker listener. The sounds dialog in the fragment and the music dialog there use numbered or true/false-suffixed listener names, so those get descriptive names too. Any remaining references to the old names elsewhere in the project still need a search, because one missed caller would fail to compile rather than misbehave.

There are a few edge cases to watch. The stop path null-checks each timer before cancelling. That has to stay, because stop can run before startTimers has ever assigned the fields. The expireTransition check before vibrating after the inhale, and the null check on transitionPlayerB, must come through unchanged. Only the method name they call changes.

A test should pin down behaviour rather than names. Starting a session should start the timer built from inspireMillis first and show the inspire text. When it finishes without square breathing, the expireMillis timer should start and the exhale cue should fire. When the exhale finishes, cycleCount should increase by one before the next inhale. With square breathing on, the hold should be followed by the correct phase. Stopping should cancel both timers, and stopping before any session starts should not fail.